The code-signing key code refers to java.nio.file.Path by its fully qualified name in the signature of readCertificates, which is inconsistent with the rest of the codebase's import style. It should use an ordinary import so it reads cleanly, with no change in behaviour.

readCertificates in the CodeSigningKey companion spells out java.nio.file.Path inline, while other types such as KeyFactory and KeyStore come in through the import block. It is a small readability wart. It is also worth tidying while nearby code is being cleaned up. In the MSIX builder, for example, a long one-liner building the block map is being broken into its own function. I am adding a plain import of java.nio.file.Path and using the short name in the parameter type.

Nothing else in this file needs to change for this, and the method body stays as it is. It still checks path.exists(), throws FileNotFoundException with the same message, and reads certificates with CertificateFactory. I should confirm that no other symbol named Path is imported here, so the short name resolves unambiguously. No new test is needed beyond the existing suite compiling and passing, because the behaviour is identical.